On the SMS code screen that follows sign-up, tapping "change phone number" does not work the first time it is used. It should open the dialog for a new number, probably without an error. A new customer who mistyped their number cannot fix it there. What is wanted is a change dialog that opens with an empty field, no error and the change button disabled. Entering a new number and confirming should send a fresh code to that number, and the screen's message should then show the new number. The sign-up tests should cover this path as well as the plain code sign-in.

In VerificationCodeFragment, the click listener on tvChangeContact first resets the dialog's fields through changeContactBinding. It clears etContact, clears the error on tilContact and disables btnChange. Only after that does it call changeContactDialog.show(). I believe changeContactDialog is built lazily and that building it is what inflates changeContactBinding. That still needs a quick look, but it fits the symptom. On the first tap, the binding is touched before anything has created it, so the listener probably fails before a dialog ever appears. Later taps would be fine if one ever got through, which is why this is easy to miss.

The smallest fix is to read changeContactDialog into a local at the top of the listener. That forces the dialog, and with it the binding, into existence. The resets then run against a real binding, and the local is shown at the end. I could instead build the binding eagerly in onViewCreated. That moves work into every visit to the code screen even though most users never change their number, and it breaks the lazy design the field already has. A short comment is needed on why the dialog is read first, because the ordering looks arbitrary and someone could easily "tidy" it back.

There are a few edge cases. Repeated taps should reuse the same dialog and still reset the field, error and button each time, and this order of operations keeps that. The reset still disables btnChange, so typing into etContact must enable it again. The test relies on that, so the existing watcher is what gets exercised.

For the test, the sign-up steps in job8_registrationThenSmsCodeSignsIn should become a private helper taking the activity and a phone number. The helper switches the GetStartedFragment pager to the sign-up tab, fills in the form, presses btn_register and returns the VerificationCodeFragment. The existing test keeps building its own phone number and checks that the SMS code signs in. The new test derives one four-digit suffix from System.nanoTime(). It signs up with prefix 709556 and switches to 709557 with the same suffix, so the two numbers always differ. The dialog is a plain Dialog, not part of the fragment view, so I reach its views through ShadowDialog.getLatestDialog() and its decor view. That means adding the Robolectric ShadowDialog import.

The test should check two outcomes within TIMEOUT. First, StubBackend.lastCodeFor returns a code for the new number. Second, tv_message, with every non-digit stripped out, contains the new number. Stripping non-digits keeps the check independent of how the screen formats phone numbers.